Several procedures that fetch the repository connection at start-up, including the one that reads the remembered login, ask for a cache connection client they never use. Each one still keeps a field for it, builds a new client object in its initialization, and copies the value back after the call, purely to satisfy the call signature. It is dead state that makes these procedures harder to read. I want the remembered-login procedure, and its siblings that follow the same pattern, to keep only the repository and the error list. Their behaviour must stay the same: stop when errors come back, carry on otherwise.

Right now privateExecute loads AV8CacheRepository, AV9CacheConnectionCli and AV10Errors into one-element holder arrays. It calls gamgetrepositoryconnection.execute with the three holders and then copies all three values back. Only two of them matter afterwards: the repository, and AV10Errors, whose size() == 0 check decides whether the remember-user lookup runs. As far as I can tell AV9CacheConnectionCli is never read again in this procedure. Even so, initialize() builds a fresh SdtCacheConnectionCli for it on every run and allocates GXv_SdtCacheConnectionCli2 and GXv_objcol_SdtErrorSDT3. All of that exists only to fit the out-parameter style of the call.

I plan to use the executeUdp form of gamgetrepositoryconnection, which returns the error collection directly. I'll assign that result to AV10Errors and pass a throwaway one-element SdtCacheConnectionCli array holding null for the output I don't need. The repository still goes through its GXv_SdtCacheRepository1 holder and is read back afterwards, since that value is used. I'm choosing this over keeping execute and only deleting the field because the holder dance would remain for the errors. With the return-value form, AV9CacheConnectionCli, its holder and the error holder can all be removed. AV10Errors keeps its initialization in initialize(), so it is never null before the call.

There are edge cases to check. The callee used to get a preallocated client in the holder and now gets null. I need to look at whether gamgetrepositoryconnection reads that slot before writing it. I also need to confirm that executeUdp never returns null, because the size() call comes right after. Before I delete GXv_objcol_SdtErrorSDT3 here, I must confirm nothing else in this file uses it. In getcurrentsession and gamsessionapicurrent that holder is still referenced, so there I only drop the connection-client pieces. I apply the same change to sessionlogkillsessions and gamcleansessionlog.

For tests, the first case is a repository connection that yields no errors. It should still reach the remember-user retrieval and return the same result as before. The second case is a connection failure. It should still skip the lookup and surface the same errors. AV8CacheRepository must still end up populated from the call.